The RecyclerView adapters' ViewHolder constructors wrap every `findViewById` lookup in an explicit cast. Lint flags these as redundant, and they add noise to code that is otherwise simple. Please remove the redundant casts from the ViewHolder lookups across the adapters so the warnings go away. Behaviour must stay exactly the same.

In the ViewHolder constructor of `AdapterOppsHoursLog`, each field is assigned with an explicit cast, for example `(CustomTextViewRegular) itemView.findViewById(R.id.title)`. `mColorView` even gets a cast to plain `View`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the field it is assigned to. That makes each cast redundant, which is why lint flags them. Dropping the casts gives the same runtime types and the same ClassCastException if a layout ever holds a different view, so nothing changes in behaviour. This only compiles if the project builds against an SDK with the generic signature, which it probably already does given the warnings.

I am keeping the same ids and the same fields, so no layouts are affected. The same pattern appears in the other adapters, such as `AdapterYourSessions`, `AdapterSearchList` and `AdapterOppsSessions`, so I will clean those in the same pass. No new test is needed. A successful build plus a quick look at each list screen is enough.